On the post screen, tapping one of a post's images, carousel items or comment media just opens its address as a link. Instead, tapping should open the full-screen gallery at the tapped item, so the reader can page through the post's media without leaving the app.

Right now openPostGallery, openCarouselGallery and openCommentGallery all call openLink, because the gallery screen wasn't wired up yet. MediaPagerScreen exists and takes an ArrayList of Media plus a start index, so I can navigate to it through activityNavigator. For a post, I build the list from viewState.post's mediaItems and keep only the items with hasContent. I find the tapped one by comparing url against each item's code or its sourceUrl, since the callback probably passes either one. If nothing matches, for example because the post isn't loaded yet or the media isn't listed, I fall back to openLink so the tap still does something. The carousel just delegates to openPostGallery. A comment's media isn't part of the post's list, so I open it alone at index 0.

A test should tap the post's second image. It should then check that the gallery opens on page two of two, that the counter follows page changes, and that the open action launches the shown media's address.